Floating damage numbers and battle effects (crit flashes, damage-taken, heal pulses) sometimes misbehave when several appear or expire close together. A popup can restart its animation, jump mid-animation, or vanish early when an earlier one is removed from the list. Each popup and effect should keep its own animation and timing from start to finish, whatever happens to the others around it.

Both FloatingDamageOverlay and BattleEffectOverlay loop over their lists with forEach and call a child composable for each item, without any identity. Compose therefore tracks each child by its position in the loop. When the oldest popup expires and leaves the list, every later popup moves up one slot and takes over the remembered state and LaunchedEffect of the slot before it. That state probably includes animation progress and the expiry timer in DamagePopupItem and the effect composables. So the animations jump or restart, and the wrong item can report expiry. In BattleEffectOverlay it is worse, because the when on effect.type can place a different composable type in a slot that was just used by another.

The fix is to wrap each child in key(popup.id) and key(effect.id). State then follows the item, not its slot. For effects I put the key around the whole when block, so the type dispatch happens inside the item's own identity. Other options, like passing the id to remember or LaunchedEffect inside the children, would only patch single pieces of state and would leave the slot mix-up as it is. The key route needs no change in the children. It does assume the ids are unique within each list, and the place that creates the ids should be checked for that. A test should show three staggered popups, expire the first, and assert that the rest carry on and expire on their own schedule.